The reset-filters handler in the restaurant search screen sets its default group label from a raw numeric resource id. Nobody reading it can tell which text it shows, and a rebuild that renumbers resources could silently point it at the wrong string. It should refer to the intended "stores" string by name.

Today ResetSearchListener resets the chips through SearchChipToggle and clears searchActivity.groupStatus. It then sets searchActivity.groupCode from getResources().getString(2131886566) and puts that same value into hintView. The literal integer is a generated resource id. It only stays correct while the generated R class keeps that number, and it tells a reader nothing about intent. I want to use R.string.stores so the compiler resolves the id and a reader sees the meaning. That means importing co.tormelia.dido.R, as the other listeners and callbacks touched alongside it do.

I have to confirm that R.string.stores really resolves to 2131886566 in the current build. If it does, behaviour is unchanged: groupCode and the hint show the same text. A test should reset the filters and check that groupCode and hintView's text both equal the string from R.string.stores. Any other raw ids left in this class probably need the same treatment, which is still to check.